The view model delegate in QuickAccessDialogFragment, and in sibling fragments, is typed as TrackingEvents. That name says nothing about lazy view model resolution and hides what the field does. The delegate should use the standard androidx ViewModelLazy type, so the code reads clearly and matches the library.

Right now QuickAccessDialogFragment builds its delegate in the constructor from the QuickAccessViewModel class reference and three producers: a store producer, an extras producer and a factory producer. The store and factory producers are LazyStoreProducer instances over ownerLazy. It stores the result in a field typed TrackingEvents. The constructor arguments have the shape of androidx.lifecycle.ViewModelLazy, so the mismatch is in the type name, not in the behavior. I'll import ViewModelLazy and use it for both the field and the construction. I'll keep the argument order as it is, where this file passes extrasProducer third and factoryProducer fourth.

The same pattern repeats across several fragments, so each one needs the same retyping. Whatever calls the delegate's value getter probably still compiles, but that needs a check. Some sibling files also replace the class-reference helper with Reflection.getOrCreateKotlinClass. Here I leave Reflections.getOrCreateKotlinClass as it is. A test should confirm the view model is still created lazily on first access and resolves to QuickAccessViewModel.